The rating prompt keeps coming back even after a user has chosen never to be asked again. Once the launch and day thresholds are met, it appears again regardless of that choice. A player who opts out should never see the rating dialog afterwards, because repeated nagging after an explicit refusal annoys users.

Right now wasCondition checks only two things. The first is that dailyLaunches is at least minLaunches plus extraLaunches. The second is that the current time is at least dateFirstLaunch plus dayMultiplier days plus extraDays. Nothing in that expression reads the "dontshowagain" preference, so the opt-out probably takes effect only through whatever else that code path does. I'll fold !prefs.getBoolean("dontshowagain", false) into the front of wasCondition so the check short-circuits before the launch and time tests. Putting the check in the condition itself, instead of an early return elsewhere, keeps the whole rule in one expression. I'll also update the field comment so the documented rule names the flag. The default of false means new users are still prompted. The int overflow in the day term stays as the comment describes; it is separate from this fix.

A test should set "dontshowagain" to true in the "counterSettings" prefs along with a high launch count and an old first-launch date. It should then assert that no rating dialog appears. A second test with the flag unset should confirm the prompt still appears.